When an existing listing is opened in the survey wizard for editing, its stored floor area does not show up in the floor-area field. It lands in the price slot instead, so the owner sees a wrong price and an empty area. Floor area should be restored where the area step reads it.

When the screen fills the SurveyViewModel from a NewAdvertisementDto, it reads getFloorArea(), parses it as a double, and truncates it to an int, so "120.7" becomes "120". It then passes the result to setPrice. The view model's setter names do not match their meaning. The existing SurveyJobTest expects the typed floor area ("120") in getMobile(), which tells me the floor-area step reads that slot. Sending the area through setPrice therefore clobbers the price value and leaves the area step empty.

The fix is to route the same expression to setMobile. Parsing and truncation stay as they are. A null floorArea still becomes the string "null" through String.valueOf, which I am not changing here. The neighbouring mappings, such as agreedPrice into setFloorNumberState, also look oddly named. I will leave them alone unless a test shows they are wrong.

A test should load a listing whose floor area is decimal text and check two things. The area should come back truncated in getMobile(). The price slot should keep whatever the price mapping, probably elsewhere, puts there.